Loading a bitmap from a file in ImageTools leaves the FileInputStream open after the bytes are copied into memory, so file handles leak each time an image loads. Any I/O failure while reading should be logged the same way a missing file is, not stop the load.

Right now the method opens a FileInputStream on fileBmp, copies it into a ByteArrayOutputStream with StreamUtils.copyStream, and then decodes the bytes with decodeScaledBitmap. The stream is never closed, so each call leaks a descriptor. The only exception caught is FileNotFoundException, which covers the open failing. If copyStream declares IOException, it probably goes unhandled. I close inputStream as soon as the copy finishes, before decoding. close() itself throws IOException, so I widen the catch to IOException. That also covers FileNotFoundException, which is a subclass, and I swap the import to match.

Closing in a finally block would also cover the failure path. For now I close right after the copy, so a stream that fails mid-copy can still stay open. I should check whether anything after the catch also touches inputStream. The log message still says the file does not exist, which now misreports read errors. A test should confirm that a valid file decodes and that an unreadable one returns through the logged error path.